The voice device list in VoiceActivity needs to read plainly: a "Voice" title in words at the top, and one compact row per device rather than tall, oversized rows. Users scanning many devices lose their place when rows are oversized.

The VoiceSwitchTest trip opens VoiceActivity and waits until "Vacuum station 10" appears. It finds "Floor washer 2", then taps the station and checks the IOTDeviceInfo handed to OTAVoiceInnerActivity. Nothing in it pins how the page looks. A layout change could drop the page title, or let each row swell to a card or several lines, and the test would still pass. The fix belongs in the activity's layout, but the test has to hold it.

I'll check two things before the tap: the text "Voice" is present, and the row found by rl_voice is no taller than 80 dp. I'll convert dp to pixels with the row's display density so the bound holds on any screen, and put the actual pixel height in the failure message. I'm not fixing an exact height, only a ceiling, so small padding changes still pass. If rl_voice matches several rows, app.find probably returns the first one, and that is enough to represent a row. I still need to check that "text=Voice" matches the title and not only a substring of another label.